The abstract base for ad network providers is called Adapter2. The name says nothing about what the class is: the per-network provider holding SDK version, script functions and class lookup by key. Rename it to a descriptive name everywhere it is used, including tests, so the code reads clearly.

Adapter2 is the abstract base that every network provider extends, such as ChartboostProvider, MaioAdapter, AdBridge, BannerHost, PlacementSource and PlacementHolder. It also appears as a field and parameter type in AdLoadSession, AdLoadRunnable, AdLoadCheck and the param setter functions. Its own comment already calls it "an ad network's provider", so I am renaming it to AdNetworkProvider. I am not introducing a new type beside it, because a pure rename keeps behaviour identical and leaves no dual naming behind. The constants KEY_PRIMARY, KEY_SECONDARY and KEY_TERTIARY stay on the class, so callers only change the qualifier, as in AdNetworkProvider.KEY_TERTIARY.

In this test, the nested Provider subclass, the session helper's parameter type and the KEY_TERTIARY reference all follow the new name. Anonymous subclasses in RuleRecorder and the generic bound in NetworkProvidersTest need the same update. The test assertions should stay as they are: the provider's params still contain "fn" and a TertiaryParamSetter under the tertiary key. That confirms nothing changed apart from the name. Any remaining references in files I haven't touched still need a search before this compiles.